The foundry ships with only three smelting recipes, so some of the materials the `/celestech foundry` command loads at tiers 1 to 3 likely have no recipe to go through. Each crucible should produce its output. The recipe viewer should list the full, larger set of foundry recipes.

The JEI test checks two things. The foundry category must hold exactly the recipes that the server's recipe manager returns for ModRecetas.FUNDICION. It also pins that count at 3. The new foundry test in MaquinasEnergiaTest builds tiers 1 to 3 and confirms each one. It then expects steel, nickel, gold, silicon or netherite scrap powder in each crucible's output slot. Some of those inputs, probably pentlandite, amethyst and the netherite material, and perhaps gold, have no foundry recipe yet. I still need to check which ones exist. So I need to add the missing recipes under data/, not special-case the machine.

The JEI equality check already ties the category to whatever the recipe manager loads, so it needs no change. Only the hard-coded size goes from 3 to 7. That keeps the test catching a recipe that fails to parse or gets dropped. The new recipes need output items that match the machine test exactly. They also need to be valid for the tiers that load them.